The retry button on the PDF screen's error panel closes the screen instead of trying again. When a download fails and the site then comes back, users have to back out and reopen the document. The button should hide the error panel and load the document again in place. Leaving the screen should also stop leaking: a document still opening when the screen is destroyed stays open, and the render thread is never shut down.

Today the button under `estado` calls `finish()`, so "retry" really means "leave". The screen already has `resolveDocument()`, which does the whole fetch-and-open flow. So retrying can just hide the `estado` panel and launch `resolveDocument()` again in `lifecycleScope`. Launching it there means it is cancelled with the activity like the first attempt. I don't want to recreate the activity or duplicate the download logic. A test should turn the site stub back on, click `estado_boton`, wait for the list to fill, and check that `estado` is no longer shown and the adapter has the expected three items.

Retrying makes cancellation during opening more likely, and that path leaks now. `openDocument` runs `PdfDownloader.open(local)` in `withContext(renderDispatcher)`. If the activity is destroyed after `open` has produced a renderer but before the result comes back, `withContext` throws `CancellationException` and the `Opened` value is lost. The release on destroy only knows about the fields already assigned, so it cannot close this one. I'll record the value as soon as `open` returns. In a catch for `CancellationException` I'll close its renderer and descriptor, then rethrow. By then release has already run and no other code holds these objects, so closing them from the calling thread is fine. If cancellation comes before `open` finishes, the value is null, and I need to confirm `PdfDownloader.close` accepts nulls.

Release queues the close on `renderDispatcher` but never shuts the dispatcher down, so each destroyed activity probably leaves a thread behind. I'll call `renderDispatcher.close()` right after queuing that close. An executor shutdown should probably still run the already-submitted task, but I want to confirm the dispatcher is built on an executor that behaves that way.